In the project manager screen, the search handlers (the search click and the keyboard search action) store the current page's fragment in a local variable named fRentTaskFragment. That name refers to a rent-task screen, not project management, and it misleads anyone reading or maintaining the search code. The variable should be named after what it actually holds. Search behaviour must not change.

Both search paths in ProjectManagerActivity do the same thing. They hide the soft keyboard, look up the fragment in fragments at mViewpager.getCurrentItem(), and cast it to FProjectManageFragment. Then they call doSearch with the trimmed text from mSearchEditext. The editor-action path does this only for IME_ACTION_SEARCH and returns true. For any other action it returns false. The cast says the object is a project-manage fragment, but the local variable is called fRentTaskFragment, which probably came from a copied screen. That mismatch is the whole problem.

I'll rename the variable to fProjectManageFragment in both places so it matches the type. Both variables are locals inside separate lambdas, so nothing outside those blocks refers to them. No other files need edits. I'm not pulling the duplicated lookup-and-search into a helper here, because that would go beyond a naming fix. There is no behaviour change to test. The code only needs to compile, and searching should still reach the visible page's fragment with the trimmed query.